Several names in the shared game code describe the wrong thing, and that keeps confusing anyone reading the screens. The app-level `ready` flag really tracks whether the player has music switched on. The `cloudImages` field holds a single cloud image. `drawSlide` draws a soft-key label ("返回", "确定", "选择", "静音") in a screen corner. `drawBar` draws a number as digit images. I want these renamed so each name says what it holds or does. Behaviour must not change: the sound choice, volume slider, mute, menus and health readouts should all work exactly as before.

In the settings screen the mute key (case -6) and the left key at volume 0 both clear `SudokuApp.instance.ready` and stop the music player. Raising the volume from 0 to 1 sets it again and calls `play(MusicPlayer.currentTrack)`. The sound-choice screen sets `ready` to the player's choice, and the shell test asserts it is true after choosing music. So the flag means "music enabled" and nothing else I can see here. `ready` reads like an initialisation or loading flag, and that invites misuse. Renaming it to `musicEnabled` makes each of those branches read correctly. Before I rename it I still need to check every other reader of `ready` in `SudokuApp` and any timer or paint loop that may gate playback on it. If something else uses it to mean "loaded", a rename would be wrong and it would have to become two fields.

The drawing helpers in `GameState` have the same problem. `cloudImages` is loaded once from "/menu/yun.png" with `Image.createImage`, so it is one image, not an array. `drawSlide` takes a label code and a corner side and renders text, and its own comment already says "soft-key label", so `drawSoftKey` fits. `drawBar` draws left-aligned digits and `drawNumber` is its right-aligned wrapper. The health-bar callers in Boss, Fighter2 and Trap make `drawBar` look like it draws the bar itself. `drawDigits` removes that confusion. I am renaming rather than adding aliases, because keeping both names would leave the misleading ones in use.

Every caller has to change together or the build breaks. That means the settings, about and exit screens (clouds and soft keys), the menu, the sudoku board, the sound screen, the three sprite classes and the test. Other files probably reference these names too, so a full compile is the check. The existing shell test should keep asserting that choosing music leaves the flag true at volume 60. A further test could pin that muting in settings clears `musicEnabled` and raising the volume from 0 sets it again.